The PPF variable-monthly extension calculation starts from the wrong opening balance, and its result rows appear in the main results table instead of the extension results table. The extension figures therefore come out wrong and show up in the wrong place. The extension should start from the stored opening balance and list its rows in its own table.

In PpfVariableMonthlyTask2 the running balance, and the first block's withdrawal that depends on it, are seeded from database.getExtnSummary().firstAmount. The opening balance actually lives in the summary's amount field. The activity's showOpeningBalance has the same misread, so I'm switching both to amount. That way the value shown in openingBalanceEdit and the value the extension computes from stay the same. I'm not adding a second lookup or a fallback. The summary object already carries the value, and a single source keeps the two in agreement.

onPostExecute adds the generated views to activity.resultTable, which mixes extension rows into the main table. They belong in activity.extnResultsTable. I'm keeping the chaining to PpfVariableMonthlyTask after the rows are written, because that task reads the updated rows. A test should check that the first extension row's opening balance equals the summary amount. It should also check that after the task runs, extnResultsTable holds the new rows and resultTable gains nothing from it.